Three small bugs in the browser's main screen need fixing. First, starting a download from a blob: or data: link crashes the app instead of quietly doing nothing. Second, copying or sharing selected text garbles quotes, backslashes, newlines and non-ASCII characters, and a null result turns into the literal word "null". Third, whenever a page changes its title, the address bar is overwritten, so anything the user is typing there is lost.

The download listener hands every URL straight to DownloadManager.Request(Uri.parse(url)). That constructor accepts only http and https and throws IllegalArgumentException for anything else, so a blob: download crashes the activity. I could check the scheme myself first, but catching the exception relies on the DownloadManager's own rule and cannot drift from it. The catch returns early from setDownloadListener, so no request is queued and no toast is shown. The test should fire a blob: download after a normal one and check that requestCount stays at 1 and the activity survives. The selection callback has a related problem. evaluateJavascript returns a JSON-encoded value, and trimming the surrounding quotes leaves escapes such as \n and \" unparsed, while a null result becomes "null". Parsing the value with JSONTokener(it).nextValue() as? String gives the real text, and a non-string result becomes empty, which leads to the "nothing selected" toast.

In the tab update path, addressInput.setText runs on every update, title changes included, which wipes what the user is typing whenever the page retitles itself. I'm moving that call inside the branch that handles a new URL, so only navigation rewrites the field and a title-only update just changes tab.title and re-renders the tabs. A test worth adding types text into the address bar, sends a title-only update, and checks that the text is still there.